The list/detail switcher's callback names don't match what they report. `onStatusChanged` fires when the expand/collapse transition finishes, and `onDetailScrollFinished` really means a single tap. The switcher API needs clearer names so consumers like the transit card detail fragment read correctly.

The transit card detail fragment sets up `cardListSwitcher` by calling `init()`. It registers itself with `setCardDetailScrollViewListener(this)` and overrides two listener callbacks. `onStatusChanged(boolean isExpanded)` logs the state and calls `transitService.setAutoSelectionDisabled(isExpanded)`. `onDetailScrollFinished()` is empty. The switcher's setup method and its listener interface are being renamed to `initialize()`, `onTransitionFinished(boolean)` and `onSingleTap()`. Because the fragment overrides those methods, its code has to follow the new names or it stops compiling.

I am keeping behaviour the same and only renaming. Expansion still drives the auto-selection flag, and the tap callback stays a no-op here, which matches the current empty handler. The log string still reads "onModeChanged". It could be updated, but it has no effect on behaviour. Every other implementer of the listener, and every other caller of `init()`, probably needs the same rename, and I still need to check for them. A test should confirm that finishing an expand or collapse transition toggles `setAutoSelectionDisabled` with the right boolean.